The builder passed to MenuGroup has a class name that says nothing, and its fields are single letters a through h. That makes menu setup code hard to read, and it is easy to mix up field meanings. The builder and its fields should carry names that describe what they hold, and every place that builds a menu group should read clearly.

MenuGroup's constructor takes an a0_2 and copies builder.a into name, b into titleRes and c into iconRes. It wraps d and e as unmodifiable lists for groups and modes, copies f and g into rowSizes and wideRowSizes, and copies h into swaps. Callers such as PeriodicTableMenu set mainMenu.e, .d, .h, .f and .g directly, so a reader has to jump to the constructor to learn that e means modes and d means child groups. Adding comments or accessor methods on a0_2 would leave the letters in place. Giving the class and its fields the same names MenuGroup uses puts the meaning at every call site.

The rename must be applied to every user of the class, not only MenuGroup and PeriodicTableMenu. Other users probably exist, and I need to find them all. The constructor order stays name, title resource, icon resource, and groups and modes still start as empty arrays. A test should build a group and check that each MenuGroup field matches the builder field of the same name.